The countdown view in the special offer dialog carries a misspelled binding name, "cowntdown". It should be spelled "countdown" wherever the dialog refers to it, so that the code reads correctly and later searches for the view find it.

DialogSpecialOffer reaches the countdown view through binding.cowntdown in three places. In onViewCreated it sets the end date from SpecialOfferManager.getTimeLeft(). In onStart it starts the timer, and in onStop it stops it. The misspelling comes from the view's id. That id produces the cowntdown field, constructor parameter and assignment in SpecialOfferDialogBinding, and the doc comment there repeats it. The real fix is to rename the id in the layout so the binding field becomes countdown. Keeping the odd name and only commenting on it would leave the typo spreading.

Once the id changes, every reference in this dialog has to follow, or the build breaks. The binding class's javadoc should use the new name too. The generated Impl's local variable names also change. The text wiring stays the same, with title going to buttonPickOffer, discount to offerTitle and subtitle to offerDescription. I should still search the project for any other cowntdown references. A check should confirm the dialog builds and that the timer still starts in onStart and stops in onStop.